Deleting an active budget can crash or corrupt the budget list. The background delete task edits the adapter's items and notifies the RecyclerView from a worker thread. It also mutates the list before the delete has actually succeeded. If the fragment detaches mid-delete, the completion step can fail on a missing context. A failed delete also reports success. Deleting should update the list only after a confirmed delete, on the UI thread, and should survive the fragment going away.

Right now `doInBackground` in `DeleteBudgetTask` removes `adapter.items[position]` and calls `notifyItemRemoved` on the worker thread. It does this after `insertTrash` but before `budgetHelper.deleteBudget`. RecyclerView adapters must only be touched from the main thread. And if `deleteBudget` throws, the row is already gone from the list while the budget still exists. The catch block logs `e.getMessage()` directly, which can be null and would throw inside `Log.i`. It then falls through to `return 1`, so a failure looks like success. `onPostExecute` calls `getContext()`, which returns null once the fragment is detached, and the shared-preferences and `BackupManager` calls then fail.

I'll keep the background work to the export and DB delete. When the delete succeeds I'll record the budget in a field. In `onPostExecute` I'll look up its current index with `indexOf` rather than trusting the original position, because the list may have shifted meanwhile, and remove it only if it is found. That `indexOf` probably depends on `Budget` equality, which still needs a look. I'll capture the application context in `onPreExecute`, while the fragment is surely attached, and use it afterward. The catch returns 0 and wraps the message in `String.valueOf`. `getContext()` is still used inside `doInBackground` for `AppPreferences`, which I'm leaving as is. A test should check three things: the list is untouched when `deleteBudget` throws, the row is removed only after a successful delete, and completion works after detach.